The timer settings screen compares the saved minutes against an empty string by reference, so an empty saved value can wrongly re-enable the minutes field and uncheck "no timer". It also leaves the sound file stream open after saving. Empty should mean no timer, and both streams should close.

In Timer's restore path, resultFinal comes from convertStreamToString on the "settings" file. The check `resultFinal != ""` compares references, not contents. A string read from a stream is probably a separate instance from the literal, so an empty file can still pass the check. The field then gets enabled with empty text and the checkbox gets unchecked. I'll switch to equals(""), matching the NOTIME test beside it, and update the comment to say that an empty value also keeps the no-timer state. I'm leaving the rest of the logic alone.

In the save handler, fos is closed but fosSound is not, even though the sound choice is written right before the screen switches to BirdsSounds. I'll close fosSound next to fos. BirdsSounds already treats "" like NOTIME, so a test should pin an empty settings file to play with no sleep timer started.